The publishing reminder for posts that must be published by hand does not work reliably. The background job that should remind the owner cannot be built by the app's worker factory, because it needs the owner store and the post-set repository and nothing supplies them. When it does run again while a due post is still in its window, recording the reminder a second time fails. What I want: every run finishes successfully, and each due manual post gets exactly one reminder that opens the right post. Otherwise people miss scheduled posts that only they can publish.

Today PublishingReminderWorker has a plain constructor that takes a Context and WorkerParameters plus an OwnerRepository and a PostRepository. WorkManager can only build a worker like that through a factory that knows these extra dependencies, and nothing registers one for this class. Inside doWork the worker reads the identity id and returns success when it is -1, so WorkManager does not retry. It then tries fetchManualFeed(-1, 1) and logs a failure without stopping. Next it asks for the post sets between one hour ago and thirty minutes from now, keeps only those whose publishMode is MANUAL_POST, and shows a reminder for each one with a deep link built from the identity and the post set id.

I am switching the worker to Hilt: @HiltWorker on the class, @AssistedInject on the constructor, and @Assisted on the context and parameters, so the app's HiltWorkerFactory can find it by class name. I prefer this to writing a custom WorkerFactory by hand, because the app already hands a Hilt factory to WorkManager. A hand-written factory would be a second path to keep in step. While the dependencies are changing, I am moving the worker onto the types it probably ought to use now. That means PostSetRepository with getPostSetsBetween, the identityId property on OwnerRepository, R.string resources for the channel and reminder texts, ChannelSpec's channelId/channelNameResource/channelDescriptionResource parameters, and Timber for logging. Whether the old PostRepository, PostReviewStrings and Logger are still used anywhere else needs a look before anyone removes them.

The second failure is in NotificationHelper. A post set stays in the window across several runs. On a later run the helper reuses the notification id of the still-active notification, as it is meant to, but then inserts a new NotificationEntry with that same id, which breaks the primary key. I will insert only when no entry exists yet, so an element keeps its first entry and a repeat just updates the notification it already has. The pending-intent step also needs to accept a nullable intent instead of assuming one is always there.

The edge cases to keep in mind: with no stored identity the run must still report success. A failed feed fetch must not stop the reminders for post sets that are already stored. Posts outside the window, or posts that are not manual, must get no notification at all.

A Robolectric test should start WorkManager with the Hilt worker factory, wired the way the application wires it, with the worker's factory registered under its class name. The fixture should hold three posts: a manual post due now, a manual post three hours out, and a post due now that is not manual. The test runs the worker twice and checks that both runs SUCCEEDED. It then checks that exactly one notification exists, that its title is "Time to publish", and that its content intent opens the deep link for identity 9 and post 1.